PublishActivity is out of step with the rest of the client. Its location rows (ly_didian, ly_didian2) still launch the address picker under the old misspelled name AddressSelectActvitiy, and its skill list still uses the old skill-activity adapter. The other publish and skill screens are moving to the renamed address picker and the guide skill adapter. PublishActivity needs to follow them so the project keeps building and the publish flow behaves the same way everywhere.

PublishActivity opens the address picker from ly_didian with request code 1000 and from ly_didian2 with request code 1001. Both go through AddressSelectActvitiy.class, and there is no matching import for that class. The screen also builds myskillAdapter as a SkillActivityAdapter. The address picker is being renamed to AddressSelectActivity in the activity package. SkillActivity is switching to GuideSkillActivityAdapter, which PublishGuideOrderActivity already imports. If this file still names the old classes, it probably stops compiling once those classes go away or are renamed. I could keep an alias or a subclass under the old names, but that only hides the mismatch. I'll import com.melmelix.client.activity.AddressSelectActivity explicitly, as PublishGuideOrderActivity does, and point both intents at it. I'll also swap the adapter type for GuideSkillActivityAdapter, constructed with null as before.

The request codes 1000 and 1001 stay as they are, so onActivityResult handling should carry over unchanged. I still need to check that AddressSelectActivity returns the same extras (the LatLonPoint and address text) that the result handler reads. I also need to confirm that GuideSkillActivityAdapter binds SkillActivityBean the same way the old adapter did, so item clicks and selection state still work. A test should open both location rows, check that the new activity starts with the right request code, and check that the returned address fills the matching field. It should also check that the skill list renders.